The calendar code refers to the same things under several local aliases. CalendarPeriod appears as CalendarStep in the shifter and as CalendarMode in the screens. VaultViewModel is imported as MainViewModel, and parseLocalDate as epochMillisToDate. Readers have to work out that these are one type or function, and searches by the real name miss uses. Every use should go by its real name, with no change in behaviour.

Today shiftCalendar imports app.ui2.CalendarPeriod as CalendarStep. It matches DAY, WEEK, MONTH and YEAR under that alias and adds plus or minus one of the matching Calendar field to a clone, so the state sees a new object. The calendar screens do something similar. They import CalendarPeriod as CalendarMode, VaultViewModel as MainViewModel, and parseLocalDate as epochMillisToDate. So one enum has three names across files. The name epochMillisToDate also describes the conversion differently from the function's own name, which makes its behaviour harder to guess. I'll drop the aliases and use the real names, and keep the plain VaultViewModel import. CalendarPeriod and parseLocalDate both sit in app.ui2, the same package as this file, so the shifter needs no import for CalendarPeriod at all.

This is a rename only. The when over stepUnit.value stays exhaustive over the same four constants. The clone-then-assign pattern and the month clamping comment stay as they are. In the screens, the rememberState default of MONTH, the WEEK checks in PeriodList and the date-set building keep their logic. A compile is the main check. A test could still pin down shifting by each period in both directions, for example that Jan 31 plus one month lands at the end of February, and that the original Calendar object is left untouched. I should also search for other files that still import these aliases.